The shopkeeper, the smith and the recruiter that the level data now places cannot do their jobs. Scripts have no way to open a shop or to hire out a mercenary. Talking to a seller should open the equipment shop with that seller's goods and, on leaving, return straight to play. Talking to the recruiter should ask, over the map, whether to hire a mercenary at the stated price. A yes should take the gold and add a follower, unless the purse is short or the team is full.

Hired followers should also come along through doors and come back when a save is loaded. Items bought in the shop must land in the right list: drugs with items, gear with equipment.

The script interpreter in CGame stops at DO_ITEM. Any other action code falls into the default branch and simply returns true, so a shop or hire action in the new scripts would pass without effect. The only state that waits on a script is STATE_DIALOG. There is nothing that can put a yes/no question over the world and resume the script once the answer is in.

Opening a shop is simple. I give the GameUI the current hero and the shop type taken from the action's first parameter. Then I switch to STATE_MENU and set the frame to FRAME_NAME_EQUIP_SHOP. The shop's back key returns to the menu's previous state, which is play, so I don't need a special exit path.

Hiring has to span frames, so it needs more. On the first call, guarded by actionBegun, I open the prompt box with the price (combined from two shorts) and enter a new STATE_PROMPT. While that state holds, the action returns false so the script waits. In STATE_PROMPT the update keeps animations running. When the prompt box is no longer shown, it goes back to STATE_PLAY and calls runScript(), which re-enters the action and reads prompt_box_result. Both SOFT_LEFT and OK count as yes. Painting in STATE_PROMPT only draws the map, as the trailer does. I expect the box itself to be drawn by the UI layer, but that still needs a look.

Reusing STATE_DIALOG for this would be the wrong fit, since that state drives doDialog. A separate state keeps the two flows apart. The checks come after the yes. If the hero's money is below the price, he gets a hint and nothing is paid. He also gets a hint if his people count plus the recruit's people would exceed PRO_HERO_MAXPEOPLE. The comparison is strictly greater, so filling the team exactly to its maximum is allowed.

A successful hire pays, then copies the mercenary template's record from the current level's actors. Two extra shorts are appended: the people count and a new key from ++hsPeopleCount. The record is stored in hsPeopleList under that key, and addPepNum is called.

To put followers in the scene, I clear every XEnemy whose PRO_ACTIVE_BY_BUY is set, then call addPepToScene. That call probably adds the whole list, so clearing first avoids duplicates after a second hire. The same clearing call goes into the level setup, right after updateNearScreenBox. That way recruits follow through doors and reappear after initContinueLoad from a save. Whether a dying mercenary removes itself from the list and from the people count lives in the enemy and hero code, and I should check that.

The shop's buy branch also had its lists swapped: goods went to equipment and equipment went to items. That needs fixing alongside this, or the drug seller cannot work at all.

Tests should pin down several things. Buying several drugs should charge per unit and refuse a short purse. The smith's gear should go to equipment, and backing out of a shop should return to STATE_PLAY with no frame open. On the recruiter side, the prompt state should appear and a yes should leave exactly one recruit that is on the hero's team. Hiring should stop at the maximum with the team-full hint and the money kept. Finally, recruits should survive a save and load.